The BLE discovery response handler represents its "handled" result with an unclear type, `h_2`, and its singleton `h_2.a`, where the standard Kotlin unit type would do. This makes the code hard to read and inconsistent with the other response handlers. It should use `kotlin.Unit` with unchanged behaviour.

In `BleDiscoveryResponseHandler`, a `FlutterBLEScanResModel` response sets a local `handled` result. When `getObjectList()` is non-null, it walks the list and sets `handled` to `h_2.a`. When the list is null, `handled` stays null and is later reported as no device found. The value itself carries no data. Only its null-versus-non-null state matters, which is exactly what `Unit` expresses. `h_2` has an unclear name and adds nothing over `kotlin.Unit`. The ISU handler in `BrileTorLogic` uses the same null-or-sentinel pattern and moves to `Unit.INSTANCE` too, so the two handlers stay consistent.

I only swap the import, the declared type and the assignment to `Unit.INSTANCE`. The null branch and the empty-list reporting stay as they are. Other uses of `h_2` in the project probably still need a look before the type can go away. A test should pin down that a null object list still yields the no-device-found report, that an empty list is reported on its own, and that a populated list is handled without either report.